The account's e-mail sign-in can't actually be used. When someone picks e-mail, the address-entry dialog and its check are not part of any reachable flow. I want a working entry step. A user adding an address, or changing an existing one, types it in and submits. The dialog refuses the same address as before, with a "same address" error, and refuses a malformed address, with an "invalid e-mail" error. Only an accepted address moves on to the sign-in code mail. Without this step the new sign-in flow has nowhere to get the address from.

Right now IconPackActionHandler is a three-argument callback whose live switch holds cases 0 to 7. These are the anycons style options: the dots shape and palette, the material shade and thickness, the outline fill type and thickness, and the chroma palette and thickness. Any other case index throws "No case". The e-mail check, case 9, lives in IconPackActionHandlerOrphans. The only thing that constructs it is SwitchLambda2Orphans case 2, the e-mail entry dialog. So the check exists, but nothing live can reach it. That is the gap: the sign-in flow I'm wiring through SignInHolder now needs to open the e-mail entry and validate it.

The convention in these classes is that the live class keeps only the cases some caller really builds, and the orphans class holds the rest word for word. Following that, the e-mail entry dialog moves into SwitchLambda2 as case 2, and the validator it builds moves into IconPackActionHandler as case 9. The eight style options go the other way, into the orphans class. Their caller, AnyconsSettingsStep, isn't built yet, so keeping them live would break the rule.

I considered leaving the dialog pointed at the orphans class. That would make the orphans class live code and blur the split, so I won't do it. I also considered folding case 9 in next to the style cases. That leaves eight unreachable cases in the live class for no reason. Moving the style cases out also means the orphans class needs the imports they use: View, DialogUtils, ThemeManager and the AnyconsConfig shape, palette, shade, thickness and fill types. The live class will need whatever case 9 touches, such as TextInputLayout, EditText, TextHelper and Intrinsics; that still needs a check when I compile.

Case 9 needs a constructor that sets called to 9 and fills the fields in this order:
- docTitle gets the ResultHolder for the address.
- targetIconItem gets the SignInHolder.
- targetIconItem2 gets the current address.
- doc gets the EmailValidator.

The dialog passes an AccountAction in the validator slot. I assume AccountAction satisfies EmailValidator, but that needs a look. The check itself reads the typed text. If the text equals the current address, or fails the validator, it puts an error on the field. The same-address test comes first, so an unchanged address that would also fail validation still reports "same address". It then clears the text to null. Either way it writes the result to the holder and returns whether it is non-null.

Some edge cases matter. When the current address is null, the user is adding an address rather than changing one. The equality test then passes unless the read text is itself null, so validation decides alone. The dialog shows the "your e-mail" hint instead of "your new e-mail" in that case. A rejected edit deliberately overwrites the holder with null, so an earlier accepted value can't slip through after a bad retry. The comments on both orphans classes also need updating, so they list the style options as orphaned and no longer list the e-mail entry.

A test should pin down these behaviours:
- An unchanged address gives the same-address error, stores null and returns false.
- A malformed new address gives the invalid-address error, stores null and returns false.
- A valid new address stores the text, sets no error and returns true.
- A valid entry followed by a rejected one leaves null in the holder.
- With a null current address, a valid address is accepted.
- Constructing the handler through the new constructor runs case 9, and the live class still throws for the moved indices 0 to 7.